The view binder for the coin fix address fragment looks up the back button by a hard-coded numeric id. Every other binding in it uses a named resource id. If the resource ids are renumbered, the back button lookup breaks at bind time. It should resolve the back button the same way as the rest.

In bind, webView, tv_head_title, btn_head_front and llTop are all found through R.id constants. Only iv_back passes the literal 2131296836 to both findRequiredView and castView. That literal holds only for one particular generated R table. If the ids shift, findRequiredView looks for an id the layout does not have and fails when the fragment binds, with "field 'iv_back'" in the message. The binders for several activities, such as SearchColumnActivity and HomePageAnnouncementActivity, have the same literal for ivBack. They also have literal ids for tvTitle and other fields, so I am switching all of these together.

The fix is to use R.id.iv_back in both calls, which matches the surrounding lines. I am not adding a constant or a lookup helper, because the symbolic resource id is already what the binder uses everywhere else. The fragment's layout probably needs a check that it declares iv_back. A test should bind this fragment against its real layout and assert that iv_back is non-null and is the view carrying that id.